The calibration example run carries its own copy of the steps that set up AppActivity under Robolectric. These steps register a front camera, build and set up the activity, drive the fake surface callbacks, and read the private mCamera field. The same steps already exist in the AppActivity tests. Because there are two copies, a change to how the activity is brought up in tests has to be made twice, or the example quietly drifts from the tests. The example should bring the activity up exactly as the tests do, with no behaviour change to what it prints or exercises.

CalibrationExample.run builds a front-facing Camera.CameraInfo, registers it with ShadowCamera.addCameraInfo at index 0, and builds AppActivity through Robolectric.buildActivity(...).setup(). It then walks the fake surface holder's callbacks and calls surfaceCreated and surfaceChanged. Later it pulls mCamera out with ReflectionHelpers. AppActivityTest already has private static helpers doing the same things: launch(facing), surfaceReady(activity) and camera(activity). The example is a near-verbatim copy of them. That duplication is the whole problem.

I will relax those three helpers in AppActivityTest from private to package-private and call them from the example. Both classes probably sit in the same test package, which I should confirm, since the example calls the class by its simple name and imports nothing for it. I could pull the helpers into a separate utility class, but they already live in AppActivityTest and are used there. Widening their visibility is the smallest step, and I can still move them out later. After the switch, the imports of Robolectric, ShadowCamera and ReflectionHelpers in the example become unused and should go.

There is one wrinkle. The example kept a local `holder` from the inline setup and reused it at the end, where it calls surfaceDestroyed on each callback. Once surfaceReady owns that local, the teardown has to fetch activity.getSurfaceView().getHolder() itself. It should be the same holder object, but that is worth a look. The teardown loop still needs shadowOf and SurfaceHolder, so those imports stay. Nothing asserts on the example's output. To check the result, I should run both AppActivityTest and the example, confirm the existing tests still pass, and confirm the example still prints the toast text and the overlay/GL-view line after Back.